Patient details such as names can currently end up in the app's system log whenever a visit is created, updated or reassigned from the board. On a shared device, that puts personal data where anyone reading the logs can see it. Patient data, along with login secrets and tokens, should never be written to the system log.

Today the board flows work as follows: cancel a waiting visit, send a patient to hospital, assign a vehicle. Each finishes once the server shows the new visit status, and the tests check that status, the IDs stored on the visit and then the board. Nothing checks what the app wrote to the log along the way. The leak itself probably comes from log calls in the request or visit code that print whole patient or visit objects, and those live in other files I still need to trim. The tests can only guard the outcome.

In each board test, after waitUntil sees the status (9, 3 or 8), I assert that the patient's full name (Lucy Jones, Pablo Diaz, Sun Kim) was not logged. I use the existing logged helper from the shared test base and bring in assertFalse. The check goes right after the server update and before runCheckInService, so that any logging triggered by the update has already happened. The same guard goes into the check-in, visit screen and login tests. In the login test it covers the password and the stored LoginToken.